Fragments check service failure and token-timeout events by comparing property names against hand-typed strings such as "Pro_Fail" and "Pro_TokenTimeout". A typo in any of these copies silently breaks handling. Event names should come from one shared definition, so listeners and senders cannot drift apart.

Right now PayOrderFragment's propertyChange compares event.getPropertyName() against the literals "Pro_Fail" and "Pro_TokenTimeout". On failure it pops the back stack and switches MainFragment to page 3 with a refresh. On timeout it passes the message to handleTokenTimeOut. BaseFragment does the same comparisons, and EditBaseInfoFragment fires "Pro_TokenTimeout" itself on a -991 code. Nothing ties the fired name to the listened name except matching spelling.

I want these names defined once on BaseService as PRO_FAIL and PRO_TOKEN_TIMEOUT, and I want every sender and receiver to refer to them. Putting them on BaseService makes sense because the services are what fire these events. The constant values must keep the exact current spellings, or events fired elsewhere with the old literals will stop matching. Other services and fragments that still use the raw strings probably need a search and the same replacement. A test should fire each constant and check that the fragment's failure and timeout branches run.